When two callers try to register the device at the same time, both can find no stored device token and both send a registration request. That can produce duplicate registrations or competing tokens. Concurrent calls should result in one registration, with later callers reusing the stored token.

Right now `registerDevice` checks `KEY_DEVICE_TOKEN` in `storage.prefs`. It returns true early when a token is present, and otherwise goes on to register. Nothing makes that check and the later token write one atomic step. So two coroutines, for example one from app start and one from a consent screen, can both pass the null check before either stores a token. Both then hit the server. The fix is to serialize the whole function body. While the first caller holds the lock, it registers and stores the token. The second caller then rechecks and returns true without another request.

I'm using a coroutine `Mutex` with `withLock` rather than `synchronized`, because the body suspends on network calls and a JVM monitor can't be held across suspension. The mutex is a property on the ApiClient instance, so this only serializes callers that share one instance. Whether the app keeps a single ApiClient still needs checking.

The early `return true` inside the lambda can stay as it is, because `withLock` is inline and the function declares its `Boolean` return type, so it returns from `registerDevice` and the lock is still released. The same applies to any other bare returns in the body, even though the function now uses an expression body.

A test should start two concurrent `registerDevice` calls against a fake server and assert that exactly one request is made and both calls return true.